The picker activity tests still seed their media through FakeMediaStore, and that is also where their row-clicking helper lives. The photo picker tests have moved off it, so the media-seeding setup is now split across two approaches. The folder-then-video picker tests should seed their folder videos, with explicit durations, the same way as the other picker tests, and use the shared test media helper for tapping rows. That gives one consistent way to fake device media across the suites.

Right now ListVideoActivityTest builds its media by passing File objects to FakeMediaStore.install, or calls install with no arguments to get an empty store. It also taps recycler rows through FakeMediaStore.clickRow. The photo test now seeds rows through MediaRows.install and addPhoto. The join test is moving to MediaRows.addVideo with a path and a duration. So the video picker test is the one still tied to the old helper, and it has to follow for the suite to share one way of faking the media query.

For pickingAFolderThenAVideoOpensTheTrimmer I call MediaRows.install() and then addVideo for old.mp4 and new.mp4, giving each 2000. That is the same value the join test uses, since the old helper probably made up a duration of its own and I want it stated outright. For the recorded-video test an empty install() is enough. Row taps go to TestMedia.clickRow with the same arguments as before: row index and child view id, or 0 for the row itself. The existing assertions stay as they are. These are the video list becoming visible with the folder name "Holiday", the newest video at row 0, and the trimmer intent. I still need to check that the MediaRows rows keep the newest-first order the comment relies on, probably by insertion order or date.

The MediaRows import comes from the ui.fragment package. If FakeMediaStore was used only through same-package or static access, this file may have no import of it left to remove, so I will check for a stale one. The tests only prove the new setup if the assertions still pass. That means the folder name comes from the parent directory and clicking row 0 of the video list opens VideoTrimmerActivity.